The script waiting-list loader keeps its once-a-second poll running after the screen that uses it has gone away, and nothing outside it can stop it. Even if a caller clears the pending tick, a list request already in flight restarts the polling when it returns. Callers need a public way to stop polling for good, and a later reload must start polling again.

Right now `loadWaitingList` removes any pending `pollTask` from the main-looper `handler`, fires the request, and on success posts `waitingList` to `dataLiveData` and schedules `pollTask` one second later. On error nothing is scheduled. `pollTask` probably keeps the countdown going and re-posts itself, so once armed it ticks until a reload. The only stop is that `removeCallbacks` at the top of a reload, and it is private to that method. Exposing a method that only calls `handler.removeCallbacks(pollTask)` would not be enough. A request still in flight would land in `onSuccess` afterwards and re-arm the poll.

So I'm adding a `cancelled` flag and a public `cancel()`. `cancel()` sets the flag and removes the callbacks. `onSuccess` schedules the first tick only when the flag is clear. `loadWaitingList` clears the flag so a fresh load after a cancel polls again. I'm making the flag volatile because the response callback may not run on the main thread. `onSuccess` still posts the list to `dataLiveData` after a cancel, and I'm leaving that as it is. The owner, probably the ViewModel in `onCleared`, still needs a look so it calls `cancel()`. A test should check three things: cancelling before the response arrives leaves no `pollTask` queued, cancelling mid-poll stops ticking, and reloading after cancel resumes it.